On the home tab, the callbacks that decide how many lines the summary under each title gets stay registered forever. They keep firing on every layout pass and pile up as views are rebound. They should run once per binding, so layouts stop redoing the same work.

In HomeFragment a global-layout listener goes on the view tree observer of tv_homeTab_title. It measures the title text with the view's TextPaint at the view's text size, compares that width with the view width, and sets the summary's max lines from the result. Nothing ever removes the listener. Calling setMaxLines asks for another layout, so the callback fires again on that pass and on every later one. Each rebind also adds one more listener. The two adapters, HomeDynamicAdapter and HomeListItemAdapter, do the same thing and get the same fix.

I'll remove the listener at the start of onGlobalLayout, through the title view's current observer, because the observer saved at registration may no longer be alive. Removing it first means the layout that setMaxLines triggers can't re-enter the callback. I considered guarding with a flag, but that would still leave listeners piling up. A test should check that after a bind the listener runs exactly once and that the summary's line count is still chosen correctly.